Trimming and saving a clip can fail when the source video has several tracks. The copy buffer is sized from whichever track happens to come last, so if that track (often audio) has a small maximum input size, larger video samples no longer fit. The export then fails even though the video is valid. Every track's samples should fit.

Today ClockUpdater starts bufferSize at 1 << 20 and, looping over the extractor's tracks, overwrites it with each track's KEY_MAX_INPUT_SIZE wherever that key is present. The last track that declares the key therefore decides the size. A video track declaring a large maximum, followed by an audio track declaring a small one, leaves a buffer too small for video samples, and readSampleData rejects them on a device. The fix is to keep the largest declared maximum across all tracks. Then, if no track declares one, I still fall back to 1 << 20 when allocating. I start from zero and keep the fallback at allocation, so a single small declaration is never mixed with the default.

The test extractor should behave like a device. It reads only the first selected track, returns samples the size of that track's max input size, and throws when the buffer is smaller. Its seekTo needs a buffer large enough for any sample. The test should add a video track with 3-byte samples and then an audio track declaring 1. It then checks that the saved bytes are the trimmed video range, seconds 5 to 30, each sample three bytes.